The slices activity carries leftover clutter that makes it harder to read and change. In setup, the sticker-icon array and the text-style array are each allocated twice. The toggle that shows the text-style bar recomputes the horizontal bar visibility a second time, right after it has already run. The mask-compositing helper copies its parameters into extra local variables, and the resize helper keeps a temporary it does not need. I want these cleaned up with no change in what users see, so the code states its intent plainly and the comments stop explaining redundancies.

In setup, iconsticker is created as a new ImageView array of 15, and a few lines later the same size is allocated again. style is likewise created as a TextView array of 10 twice. A comment already admits the later assignments just replace earlier arrays that are still empty. Between the two allocations, only sticker, squaresticker, stickerlayout, typeface and stickercross are created, so nothing reads the first arrays. I keep one allocation of each and drop the comment and the stray "initializing id's of textstyles" header along with the duplicates. Both arrays keep their sizes, 15 and 10.

In the else branch that makes textstylehorizontal visible, horizontalvisibility() is called again. The comment there says it already ran above and a second call has no further effect. I'm relying on that comment rather than re-reading horizontalvisibility itself. Before I commit, I'll glance at it to make sure it has no toggling or counting side effect that the second call depends on. If it only sets visibilities, removing the call leaves the setVisibility(View.VISIBLE) that follows as the final word, exactly as now.

compositeDrawableWithMask takes rgbDrawable and alphaDrawable and immediately aliases them to original and white. I rename the parameters to original and white and remove the aliases. Reassigning original to the scaled bitmap inside the method is fine on a parameter, because Java passes the reference by value, so callers are unaffected. The doc comment has to name the new parameter names. In resize, photo1 is declared at the top, assigned once, and returned. I return the createScaledBitmap result directly, keeping the int truncation and filter=false, so enlarged images are still unsmoothed.

None of this should change behaviour. A useful check compares resize on a few sizes before and after, for example the 400x300 case the comment says scales to 720x540. It should also confirm that compositeDrawableWithMask still yields a bitmap of the mask's dimensions. Beyond that, the text-style toggle should still show the bar, and the sticker and text-style arrays should still be filled without index errors.